The single-to-publisher adapter in app.reactive is written against a set of in-house stream types. These include streams.FlowStream, SingleProducer, publishers.StreamSubscriber, subscriptions.ScalarSubscription, disposal.Resource and helpers.ResourceHelper. The rest of the package, and the BLE and callback code, is moving onto RxJava 2 and Reactive Streams types. Until this adapter moves too, a single-value source from that world can't be handed to it, and its output can't go to a standard Subscriber. The adapter should take an RxJava single source and act as a standard Flowable, and its behaviour should not change.

Today SingleToPublisher extends streams.FlowStream. It holds a SingleProducer, and in subscribeActual it subscribes that producer with an inner SingleToPublisherSubscriber. That inner class is a ScalarSubscription acting as a SingleListener. Its onSubscribe keeps the first disposal.Resource, checking it with ResourceHelper.validate, so a second handle is refused. It then hands itself downstream as the subscription, so that cancel() reaches the upstream. The problem is only one of types: none of these signatures fit the RxJava code it now has to work with.

The neighbouring SingleToObservable and TimerObservable are being mapped onto io.reactivex types the same way, so I follow the same mapping. FlowStream becomes Flowable, SingleProducer becomes SingleSource, and StreamSubscriber becomes org.reactivestreams.Subscriber. ScalarSubscription becomes DeferredScalarSubscription, SingleListener becomes SingleObserver, Resource becomes Disposable, and ResourceHelper becomes DisposableHelper. I keep the class shape, the public field and the comments, because what I want is a type swap and not a rewrite.

Several things still need a look. The rest of the inner class, such as onSuccess, onError and cancel, probably calls base-class members. Those members have to exist with the same meaning on DeferredScalarSubscription, especially complete(value) and the cancel path that disposes upstream. I also need to check that DisposableHelper.validate rejects a second handle the way ResourceHelper did. Callers that build SingleToPublisher need updating as well.

Tests should pin down four things. A success value is delivered once and then completes, and only after request. An error reaches the subscriber. Cancelling the subscription disposes the upstream Disposable. A second onSubscribe call is refused.